Across the codebase, many methods open with a small guard block that compares a field to itself, such as `opaqueGuard` or `innerGuard`. Inside each block is a local copy of that field that nothing ever reads. These unused locals cause a flood of "unused variable" warnings in the IDE and compiler. That noise buries real warnings and makes every method harder to read. I want these dead locals gone from this controller and from the other classes that use the same pattern, without changing any runtime behaviour.

Nearly every method in `AppController` opens the same way: `if (opaqueGuard != opaqueGuard)` and, inside it, a declaration like `int guard = opaqueGuard;`. For a plain int field the comparison reads the same field twice and should always be false, so the body probably never runs. Even if it did, the local is scoped to that block and is never read. The two `write` overrides in the anonymous `OutputStream` in `redirectOutputQuiet` use the same pattern with `innerGuard`. The other classes do too: `SettingsForm3` and `EntryListForm` call the local `guardCopy`, and `SessionMonitor2` and `SessionController` call it `_s`.

The problem is only noise. Each of these locals is a dead store and raises an unused-variable warning, and there are dozens across the classes. They add nothing to the logic. The methods they sit in do real work: `decodeString`, `initConstants`, `loadState`, `saveState`, `updateStatus`, `recordTick` and others. The warnings hide anything real the tools might say about that work.

I plan to delete only the inner declaration and leave the `if (opaqueGuard != opaqueGuard) { }` shell in place. The obvious alternative is to remove the whole guard, and it is tempting because an empty if is almost as odd as a dead local. But the purpose of these guards is unclear to me. I haven't checked how `opaqueGuard` and `innerGuard` are declared or whether anything relies on the field reads happening. If either field is volatile, the two reads are technically separate. Keeping the condition means the method bodies do exactly the same field accesses as before. The only thing I drop is a local that cannot be observed. Removing the empty guards can come later, as a separate change once their purpose is understood.

I need to confirm that no method refers to `guard`, `guardCopy` or `_s` outside its guard block. Because each declaration is block-scoped, any later use would already be a compile error, so removal cannot break a reference. I also need to check that `innerGuard` is still referenced after the edit. It is, since the conditions in both `write` overrides stay. That means I don't create a newly unused field in the anonymous class. The same holds for `opaqueGuard` in every class, because the conditions still read it.

The same edit has to be made everywhere the pattern appears, not only in this controller. That covers `SettingsForm3`, `SessionMonitor2`, `SessionController`, `EntryListForm`, and probably more classes that I should find by searching for self-comparisons of these guard fields. The local names differ between classes, so a search on the condition is more reliable than one on the variable name. Leaving some files half done would keep part of the warning noise and defeat the purpose.

There is no behaviour to change, so a test should pin down sameness rather than anything new. The project should compile cleanly, and the unused-local warnings for these guard blocks should be gone. Beyond that, existing behaviour should match before and after. `decodeString` should still return the same strings, including the empty string on a checksum mismatch. `initConstants` should still unpack four chars per big-endian int. `parseIntOrDefault` should still fall back on bad input. `saveState` and `loadState` should still round-trip through `RMS`. Running the existing suite, or a quick smoke run of these paths, before and after should show identical results.